Right now a local override set for the "mmf-and-rtfc-activity-type-update" rollout has no effect. The activity-type restriction check always goes to the variant SDK. QA and developers need a local override of this rollout to decide whether RTFC activity types are restricted, like other overridable rollouts. A test that drives the real sync path must keep passing even when an override is stored locally.

Today `shouldRestrictRtfcActivityTypes` reads `uacfVariantSdk.variant("mmf-and-rtfc-activity-type-update")` directly. Its doc comment says plainly that a local override is never applied. I'm changing it to consult `overridePreferences.getOverride` for that rollout name first. If a value exists, it returns whether that value equals "activity_restriction". Otherwise it falls back to the existing SDK check. The override has to win outright, including an override to some other variant, which then forces false. I'll also update the doc comment so it no longer claims overrides are ignored.

That fix touches the sync-engine test. `aChangedRolloutVariantReachesRolloutManagerThroughTheSync` builds a bare `RolloutManager` and only sets `uacfVariantSdk`. With the override lookup in place, the manager probably needs `overridePreferences` assigned. Leftover stored overrides could also mask the server-assigned variant and make the test flaky. So I'll give it a `RolloutOverridePreferences` built from the test's context and call `clearAll()` on it. That way the test still pins down that a variant assigned on the fake server reaches `RolloutManager` through the sync, and no local override gets in the way.